The data-binding classes for our layouts, such as the tab pager with two images, call and override base-class members under one-letter names like a, e, f, i, d and a nested type b. None of these match the ViewDataBinding API we build against, so the classes do not compile and cannot be read or maintained. Each binding should use the library's real names: rebinding, pending-binding checks, field-change callbacks, registering observables and the included-layouts type. The behaviour of every binding must stay exactly the same.

TabPagerImageBinding extends TabPagerBinding and, through it, ViewDataBinding. Today its constructor builds the objects array with a static a(...) call, passing a count of 6, includeLayouts typed as ViewDataBinding.b, and viewIdMap. It then calls a(view) and e(). It overrides e(), which sets dirtyFlags to 8 and calls i(). It overrides f(), which reports whether dirtyFlags is non-zero, and a(int, Object, int), which handles field changes. It also overrides d(), which reads the presenter's labelPair, calls a(0, labelPair) and takes the title from it. The constructor also takes a DataBindingComponent that the file never imports.

The cause is naming, plus the missing DataBindingComponent import. The logic maps cleanly onto the framework's lifecycle. The static a(...) is mapBindings. The instance a(view) is setRootTag. e() is invalidateAll, i() is requestRebind, f() is hasPendingBindings, d() is executeBindings, and the three-argument a is onFieldChange. a(0, labelPair) is updateRegistration, and b is IncludedLayouts. Because a is overloaded several ways, I can only tell each use apart by its argument list, so I rename by signature and not by search-and-replace. onFieldChange is protected in the base class, so I declare it protected rather than keep it public. I also import DataBindingComponent.

I could add thin adapter methods named a, e and so on that forward to the real API. That would keep the unclear names alive and leave @Override pointing at members that do not exist, so I rename directly. The same mapping applies to the sibling bindings: ScrollTextBinding, RoundImageItemBinding and EditFormBinding. There, the two-argument a also becomes setVariable, and TextChangeListener with its a() becomes InverseBindingListener with onChange(). Other binding classes probably need the same treatment, and I still need to look at them.

No values change. The count of 6, the flag value 8, variable id 182 and the null checks stay as they are. A test should build the tab pager binding and check that hasPendingBindings is true right after construction. It should check that executePendingBindings clears the flags and puts the presenter's title into the view. It should also check that a property change on labelPair at index 0 through onFieldChange marks the binding dirty again.